Within Voice's onCreateDialog, the context passed to each dialog builder is written inconsistently. The action objects get plain `this`, but createDialog gets the qualified `Voice.this`, even though the code is not inside an inner class. This adds noise and suggests a nested scope that does not exist. The wanted outcome is one unqualified style throughout this method, with every dialog looking and behaving exactly as it does today.

In onCreateDialog, each case builds a dialog through a VoicePlaceholderAction or a VoiceCloseAction. The action is constructed with `this`, but its createDialog call receives `Voice.this`. The code runs directly in the Voice activity's own method, not in an anonymous or inner class, so both expressions name the same object. The qualified form adds nothing and makes a reader look for an enclosing scope that isn't there.

I'll replace `Voice.this` with `this` in all five cases: BDIALOG_BACKERROR, BDIALOG_CLOSE, BDIALOG_SKIP, BDIALOG_REPLAY and BDIALOG_PHERROR. That gives every call in the method the same style as the constructor arguments next to it. Another option is to qualify everything as `Voice.this`, which would also be consistent. I don't prefer it, because it is heavier and only useful where a listener or inner class shadows `this`, and nothing in this switch does. The message strings, button labels, the null and false arguments, and the default fallback to super.onCreateDialog all stay exactly as they are.

No other file needs to change, since the argument's type and value are identical. I should still check quickly whether these action classes ever call createDialog from inside an inner class of their own. That code is not affected, but it is the one place where the qualified form would be needed. A test would only need to confirm that each dialog id still produces a dialog with the same message and button text. In practice the compiler accepting the code and a quick manual open of each dialog are enough.